The camera activity's test suite does not cover several user-facing features: the torch behaviour of the flash button in food mode, the hold-to-compare button, the colour temperature and vignette sliders, and the shutter countdown timer. A regression in any of them would go unnoticed. I want one test that walks through these features in a running activity. It should check that the flash toggles the torch with the right icons and remembers the choice, that compare shows the unfiltered image only while held, that the sliders reach the filter chain, and that a timed shot counts down before the picture opens.

Right now the test class drives the activity through mode switches and camera parameter checks, such as ISO and focus mode. The newer interactions have no assertion behind them. Food mode, the compare button, the two sliders and the countdown are all reachable from the UI, and none of them is guarded. I'll add a single test, foodFlashTimerCompareAndSlidersWork, because they all share the same setup. It starts the camera, pushes a preview frame and grabs the shared preferences. Separate tests would just repeat that boilerplate.

For the flash, the shadow camera has to claim support for "off", "auto", "on" and "torch", or the activity may refuse torch mode. Clicking mode label 4 should enter food mode. I assert isFoodMode there rather than trusting the index. The first flash click should set the flash mode to "torch", store preference_open_torch_in_food as true and show ic_food_flash_torch. Before the second click I advance the system clock by a second. The flash button probably debounces rapid clicks, and without the advance the second click might be swallowed. After that click I expect "off" and ic_food_flash_off.

For compare, I record the first filter in renderer.filterGroup before touching anything. An ACTION_DOWN on compareButton should swap in a plain GPUImageFilter. I check the exact class because filter subclasses would also pass an instanceof check. ACTION_UP, dispatched 300 ms later, should restore a filter of the original class. Comparing classes, not identities, lets the activity rebuild the filter instead of reusing the same object.

For the sliders, I set sb_color_temperature to 100. That should persist preference_color_temperature_value and put a GPUImageWhiteBalanceFilter at position 2 of the chain. That position is an assumption about chain order and may need checking against how the renderer builds the group. I then set vignette_bar to 8, which should map to a vignetteStrength of 0.9. I check that within a small tolerance because of float arithmetic.

For the countdown, I switch to mode label 2, write "3" into preference_timer and tap the shutter. Right after the tap the countdown view must be visible, show "3" and not yet have started any activity. That pins down that the timer really delays the capture. One settle should hide the countdown and a further settle should launch CameraShowPictureActivity. I use peekNextStartedActivity for the "nothing yet" check so the queue stays intact for the final getNextStartedActivity. No production code changes are needed. Any mismatch in the slider mapping or the chain index will show up as a failing assertion, and I'll look at it then.